The timeline's post and photo actions lack coverage for a network that drops for a moment. Two cases matter. First, opening Grace's photo while the API is out of reach should say "Photo loading error". Liking it during an outage should say "Network error" and leave the like count at 1. Second, when a like on Alan's post fails, the app should log the failure and keep the like button working, so a later tap still likes the post. Attendees hit these cases on flaky connections, and a silently dead button or a wrong count looks broken.

These tests cover the happy paths of liking, replying and opening details. They never simulate losing the server mid-action. The shared helpers are getting `whileUnreachable`, which points the property named by `StandInServer.API_URL_PROPERTY` at an address nothing listens on and restores it afterwards. Because the app reads the address on each call, I can drop the network around a single step without restarting anything. So the failure cases can be written directly in this test class.

For the photo I pin down two things. Loading the photo details while unreachable still lands on `PhotoDetailsFragment` and shows "Photo loading error". After going back and reopening with the server reachable, the details show "Grace Hopper". A like tapped during the outage shows "Network error" and leaves the count text at "1", with no optimistic bump. For Alan's post the risk is different. A failed like might leave the button disabled or the subscription dead, so the next tap does nothing. I tap like while unreachable and then tap again once reachable, expecting "1 like". That second tap is the real assertion.

The awkward part is knowing when the failed request has finished before I restore the address. If I restore too early, the like might succeed by accident. The app logs "Not liked/unliked" through Timber's error level, so I plant a `HollowTree` that collects `e` messages into a `CopyOnWriteArrayList`, since the callback may arrive off the main thread. I `waitUntil` that message appears inside the unreachable block. I uproot the tree in a finally so it cannot leak into other tests. I could have waited on an alert instead, but the post path probably reports only through the log, so the log is the signal I trust. The matching text must be exactly "Not liked/unliked". I still need to check that the app's error call logs that text rather than a formatted variant.